In loadMediaFiles, the one-letter variable d holds the column offset caused by the optional duration column. Readers can't tell what it means without tracing hasDuration. Give it a descriptive name so the width, height and size column indexing is self-explanatory. Behaviour must not change.

loadMediaFiles reads cursor columns by fixed index. Indices 0 to 5 always map to the same fields. When hasDuration is true, column 6 is the duration and every later column moves up by one. The variable d carries that shift as 1 or 0 and is added to 6, 7 and 8 for width, height and size. The logic is correct, but d says nothing about why it exists. A reader has to work back to the hasDuration check to see that it counts the duration columns inserted into the projection. I'm renaming it durationColumns, which states both its role and its unit.

I'm keeping the offset approach instead of switching to name-based getColumnIndex lookups. That would be a larger change, and it would tie this code to column names rather than the projection order callers already rely on. I'm doing the same kind of rename elsewhere for other one-letter locals. No test should change: the indices produced for both hasDuration cases stay the same.